DataLoader exposes the same lists under several names: getTitles duplicates getNames, getCategoryIds duplicates getIds, and getAppImages duplicates getThumbnails. Callers mix the names, which makes the parallel-list wiring hard to follow. Each list should have one accessor, and every caller and test should use it.

In DataLoader, getTitles returns the same names list as getNames, getCategoryIds returns the same ids list as getIds, and getAppImages returns the same thumbnails list as getThumbnails. In Gridview, the comment says imageUrls takes getCategoryIds. A reader could take that for a separate category field, when it is really the ids list. MainActivity, CategoriesActivity and FeedTest also use the alias names. I'm dropping the aliases and keeping getNames, getIds and getThumbnails. Those names match the fields they return, and most callers already use them.

In Gridview, imageUrls now takes getIds. The slot-mapping comment has to change with it, because the adapter and FullImageActivity rely on that order. The data stays the same, since the aliases returned the same list objects. MainActivity moves to getNames and getThumbnails, CategoriesActivity to getIds, and FeedTest should assert ids "202" and "203" through getIds. Anything else still calling the removed methods will fail to compile, so I need to search the project for them.